The profile list fragment and the safe-zones family members screen no longer line up with the current profile view model and profile service. They still use older member names: profile loading with a transform, the current device, the device location helpers, the account's profile list, and time-limited profile ids. They also build the card transition from factory helpers whose names say nothing about what they create. Both screens should work against the current APIs and behave exactly as before. The profile list should still load one page, cards should still bind correctly, and the transition should still report its end back to the fragment.

Today `ProfileListFragment` loads profiles through `viewModel.queryWithTransform(true)`, maps the result with `ProfileListLimitMapper(page)`, and subscribes `ProfilesLoadedConsumer` with `ErrorLogConsumer2`. When binding each card it reads `viewModel.currentDevice`, `deviceLocationRules` and `deviceSelector` as properties. The account-membership check calls `profileService.getProfiles()`. The `transitionSet` is built from `q4.b_2()` and `q4.c_2()`, and it is unclear what those produce. These calls are out of step with the view model and service surface the rest of the code now uses. Members that used to be properties are reached through getters such as `getCurrentDevice()`, and the device helpers and the profile loader go by different names.

I update each call site in place and leave the surrounding logic alone. The page-limit mapper, the scheduler wrapping through `e2_2.e`, and the error consumer all stay. So do `onErrorReturnItem(false)` and the blocking read in the profile-selection path, which means a failed load still counts as "not an account profile". For the transitions I construct `androidx.transition.ChangeBounds` and `androidx.transition.Fade` directly. That makes it clear what animates, and the fragment's listener stays on the fade so the end still reports back. The 600 ms duration and the interpolator stay unchanged. I still need to confirm that the two factories produced those same transition types. I also need to check that the new state consumer accepts what the limit mapper emits.

The same drift affects `SafeZonesFamilyMembersActivity`, which reads `profileIdsWithTimeLimit` and `profilesWithDevices` as properties. It needs the matching getter calls. Tests should pin down four things: the list loads and limits by page, cards receive the current device and both helpers, a failing profile lookup opens nothing, and the transition listener fires on completion.